LifecycleControllerObserver and the classes around it use one-letter and placeholder names (f, g, a, b, c_2, p1). This makes the pause, resume and finish behaviour hard to follow and hard to review. The names should say what each thing is, and the behaviour should stay exactly as it is.

Right now onStateChanged checks for DESTROYED first. In that case it cancels g and calls f.a(). If the current state is below f.a it calls f.b.a(), and otherwise it calls f.b.b(). The doc comment even has to describe the behaviour as "c_2.a below … c_2.b at or above", which tells a reader nothing. The fields mean the controller and its parent job. The state field is the minimum state. The c_2 member is a queue that gets paused and resumed. The no-arg a() finishes the controller. I'll rename them to controller, parentJob, minState, dispatchQueue, finish(), pause() and resume(). I'll also rewrite both comments in those terms.

Because the controller's field and method are both called a, the rename has to be done across LifecycleController, and c_2 becomes DispatchQueue. LifecycleCoroutineScopeImpl gets the same treatment: lifecycle and context fields, removeObserver, and coroutineContext.cancel() in place of p1.a. Other callers of these members probably need updating too. A test should pin the branch order: DESTROYED only cancels and finishes, a state strictly below minState pauses, and a state equal to or above it resumes.